The storage helper code is hard to read because of leftover clutter. In set_transmission_attempt_count the current count is read and then never used. Today's date is formatted by way of an extra timestamp and a second Date object. Parameters and variables have names that are unclear or misleading, such as m9, d9, y9 and an exception called dor. The same kind of cruft appears in nearby activities. The code should read plainly and behave exactly as it does now.

In set_transmission_attempt_count I fetch the stored value through get_transmission_attempt_count, but nothing uses it. The comment already says the given count replaces the stored one, so that read only costs a preferences lookup and suggests an addition that never happens. I'll drop the read and leave the editor write alone. In the method that formats today's date, the code takes date_today.getTime(), builds a new Date from it, and formats that. Formatting date_today directly gives the same instant and the same output. The SimpleDateFormat still uses the device's default locale, and the existing comment about the mismatch with get_app_install_date's Locale.US stays true, so I'm not changing the locale here. That would alter output and is a separate decision.

In report_continuation, m9, d9 and y9 become month, day and year. I'll update the comment that quoted m9=3 and d9=7 so it still matches the code. The padding logic is untouched: one-character values get a leading zero, longer ones such as 12 or -1 pass through, and the year is never padded. In the install-date lookup the caught exception becomes e, and the handler stays empty.

The same cleanup goes into the sibling files. There I remove an unused setup_date and the duplicate Date in StorageHelper, and fix misleading names such as shortCycleMessage, daysTsilCycleStart and dateAdapter. None of these changes alter behaviour. Existing tests of the formatted date strings, the padding of single-digit months and days, and the stored attempt count should still pass unchanged.